Every Robolectric test that starts the app has to wire up the sports pages' websocket service by hand before it launches the splash. If a test skips that step, the lobby's bind to the service gets no binder. PmSportTest does this wiring in its own setup, and the new lobby tests would have to copy it. Starting the app should come with the socket service already bound, so any test that starts the app gets a working binding. Tests that need the service should still be able to reach it to tear it down.

Right now PmSportTest's setup creates a JWebSocketClientService with Robolectric.setupService. It then registers that service's binder with the shadow application through setComponentNameAndServiceForBindService, so that the lobby's bindService call actually connects. The service is kept in a private socketService field, and teardown calls onDestroy on it. The binding belongs to the test class, not to the app start, so every other test that brings up MainActivity would need the same lines.

I'll move the wiring into AppDriver.startUntil, which every start passes through, and keep the service in a public AppDriver.socketService. A fresh service is then created for each start, just before the splash is built. PmSportTest drops its field, its setup block and the ComponentName and JWebSocketClientService imports, and its teardown calls AppDriver.socketService?.onDestroy() instead. I'm not putting this in a JUnit rule or a base class, because startUntil is already the single entry point. The login helpers I'm adding (startLoggedOut, startLoggedIn) both go through it too.

There is one edge case. AppDriver is an object, so socketService keeps its value across tests, and startUntil replaces it on each start. If a test never starts the app, teardown could call onDestroy on a stale service from an earlier test. That is probably harmless, but I want to check whether PmSportTest always starts the app. The existing PmSportTest runs should keep passing, and the lobby tests should show that the binding now works without any setup of their own.